The song-list tests repeat the same tap, Select, then Insert sequence by hand, and they drift apart. The singer-songs test never checks the "Insert: 甜蜜蜜" toast. Every song list should verify both box commands and both toasts the same way.

Right now the singer-songs test taps row 1 and chooses item 0. It then checks that the last command starts with "3010#1#1#10005.mpg#0#" and that the toast reads "Select: 甜蜜蜜". It taps again, chooses item 1 and checks for the "#1#" command, but it never asserts the Insert toast. The same eight-or-so lines appear in the my-songs and song-search tests with small gaps between them. The cause is copy-paste, so the fix is one shared check in the AppTest base class. It sits next to tap and choose and takes the list, the position, the sent file name, and the two expected toasts.

The file name has to be a parameter rather than a song id with ".mpg" added. One search-versions case sends "10018" with no extension, and its toasts ("已Select 点播" / "已Insert 插播") are probably worth asserting too. Save (item 2) stays inline because its follow-up checks differ per screen. Once the shared check is in use, this file no longer needs the assertTrue import, though assertEquals remains. The check should pin down mode 0, then mode 1, and the exact toast text after each.